Fragments that set their toolbar title from the navigation menu call a helper in androidx.core.view named y0_2, using the methods p and g. These names tell a reader nothing. The helper should get a descriptive class name and method names so the call sites read clearly and are easier to maintain.

Right now every fragment looks up its toolbar title with y0_2.p(navigationMenu, someNavId). That covers SearchResultFragment, HistoryFragment, AppealFragment, PayFragment, the subscription fragments, and others. PhysicalFragment also calls y0_2.g(binding.birthDate), which returns something with isValid and error. From their use, p resolves a screen title for a menu id and g parses a date field. I'm renaming the class to ScreenUtils, p to getScreenTitle and g to parseDate. I keep it in the same package, so only the import line and the call sites change.

Behaviour must not change. The helper file itself has to be renamed, along with any callers in files I haven't opened yet. I'll search the project for y0_2 until nothing references it. Nothing new needs testing. A build plus a check that each screen's toolbar title is unchanged should be enough, and I'll confirm that birth-date validation still shows date.error on dateLayout.